The floating audio bar reads the current track through single-letter fields on MusicModel (g, i, f, p, m, r, O, n). Nobody can tell which value is the lesson image, the title or a progress figure without tracing every writer. MusicModel is moving to descriptive field names, and the float view has to follow so it still compiles. It must show the same avatar, title, play state, progress and elapsed time as it does now. The goal is readable code with no visible change.

Right now the view picks the avatar from g and falls back to i. It loads nothing when both are empty. The title comes from f when it is non-empty. Progress is the larger of p and m, with p cast to int. Duration is r. For a trial, progress is scaled by the trial fraction and duration becomes O times 1000. The elapsed time starts from n and is estimated from progress only when n is below 1 and progress is above 0.

MusicModel now carries descriptive names, so each letter maps to one: g to lessonImgUrl, i to articleImgUrl, f to articleTitle, p to seekProgressFromNet, m to currentProgress, r to wholeDuration, O to startTime, n to currentDuration. I keep every comparison, fallback and cast exactly as it is. I am tempted to tidy the logic while I'm here, but that would mix a behaviour change into a rename. The mapping from O to startTime reads oddly next to a length in seconds. I take that from the model's new naming and will check what startTime holds rather than guess. The inline comments still talk about g, i, p, m, O and n, so they should move to the new names as well.

Outside this view, other readers of MusicModel need the same renames. PlayUtils and PlayService already read fields such as urlOnline, cannotPlayType and isCanPlay, and anything not yet updated will fail to compile. A test should fill a MusicModel and check the output. The avatar falls back to articleImgUrl when lessonImgUrl is empty. The title is unchanged when articleTitle is empty. Progress takes the larger of the two progress fields. The elapsed estimate runs only when currentDuration is below 1.